The mall screen tests describe what they cover with shorthand labels such as "D1", "D2" and "D3". These labels mean nothing to someone reading the test without the outside scheme they come from. The class doc and inline comments should say in plain words what is being checked: the mall's main screen, the goods of one category tab, and the special-venue screen. That keeps the tests readable on their own.

In MallMainTest the class javadoc reads "D1 mall main and D2 the goods of one category tab". The comment before the first-tab list check starts with "D2:". The comment on the special-venue tile says it opens "the venues (D3)". These codes tie the comments to a numbering that lives outside the test, and that numbering can change or vanish. When it does, the comments stop explaining anything. I'm rewriting them to describe behaviour directly: the mall's main screen and one category tab's goods, the first tab listing goods of category 1 and its subcategories 11 and 12, and the tile opening the venues, which the manifest declares.

This only touches wording. The assertions stay the same: three pages in the ViewPager2, four items in the list, the ware-details action with extra 101, and the resolved SpecialPerformanceActivity. I'm not renaming the test class or methods, because the labels sit only in comments. Other test files probably use the same labels, so I'll need to check them and reword them in the same way. No new test is needed; the existing tests should pass as they do now.